The cumulative profit screen still types and casts its pull-down refresh container as the older PullDownRefreshLayout, while the refresh listener callbacks are written against PullDownRefreshLayout2. Sibling screens (score, profit search and query, free column study) are being moved to the same single refresh component. This screen should use that component too, so that pull-to-refresh behaves the same everywhere and the code keeps compiling as the older variant goes away.

Right now CumulativeProfitFragment declares refreshLayout as PullDownRefreshLayout and casts findViewById(R.id.body) to that type in initView. It already imports PullDownRefreshLayout2 and PullDownRefreshListener, and the listener's onRefresh and canRefresh now take PullDownRefreshLayout2. So the fragment holds one widget type while its callbacks speak another. The other fragments are converging on PullDownRefreshLayout2, so I'll change the field type and the cast here to match. Keeping the old type behind an adapter is not worth it, because every caller is moving anyway.

The cast is the risky part. If the view with id body in this fragment's layout XML is still inflated as the old class, the new cast throws ClassCastException in initView. I need to check that the layout declares PullDownRefreshLayout2, and probably update it. I also need to confirm that this fragment's listener overrides onRefresh and canRefresh with PullDownRefreshLayout2 parameters, like the siblings do. After the change the import block lists PullDownRefreshLayout2 twice. Java accepts a repeated single-type import, but I may tidy it. A test should open the screen without a crash, and pulling down with the list at the top should trigger a reload of the profit data.